The day picker's calendar open analytics event fires every time the header image is tapped, including taps that close the calendar. It also tends to be inconsistent after the fragment's view is recreated. Only actual openings should be tracked, so calendar usage numbers are accurate.

Right now onCalendarButtonClick calls toggleCalendarVisibility and then unconditionally calls viewModel.trackCalendarOpen, so a close tap is counted as an open. The view setup hides calendarView with View.GONE and has a comment saying this matches calendarVisible being false. That only holds on the first creation. The flag is probably a fragment property, so it can outlive the view. After the view is recreated, the calendar is hidden again but calendarVisible may still be true, and the next toggle would then be inverted.

I'll assign calendarVisible = false right where the view is hidden, so the flag and the visibility always start together. Then I'll track the open only when calendarVisible is true after the toggle. This relies on toggleCalendarVisibility flipping the flag, which still needs a check. A test should show that open, close, open records exactly two events, and that recreating the view after leaving the calendar open still makes the first tap open it and track it.